The Blaze widget model in the videos screen uses a field called "key" for what is really a human-readable label such as "video-top". This is easy to confuse with the widget ID. The mapper's parameter is also named plainly "videos" though it receives Blaze widgets. The naming should say what each value is.

VideosViewModel builds three BlazeWidgetItem entries, each with a widgetId like "video-top-id" and a second string like "video-top" passed as widgetKey. Next to widgetId, "key" reads like another identifier. In fact it is a display or analytics label, while the id is what visibility changes are tracked by through changeVideosVisibility. VideosItemMapper.map also takes a videos parameter, though what it gets is the list of Blaze widget items. I am renaming the BlazeWidgetItem property to widgetLabel and the mapper parameter to blazeWidgets. The id strings, visibility flag and callbacks stay as they are, so nothing changes at runtime.

Since this is a rename, every other place that builds or reads BlazeWidgetItem.widgetKey probably needs updating too. That includes the data class, the composable that hands it to the Blaze SDK, and any other view models. Because the mapper call uses named arguments, the mapper's signature has to change as well. The compiler will catch anything I miss. Existing mapper tests only need their argument names adjusted, and they should still show that labels and ids pass through unchanged.